The same helper types, such as NotSupportedException and EnumBase, each exist in several scattered packages across the editor. Code picks whichever copy it happens to import, so types that are conceptually the same do not match across modules. All code should use one canonical home for each type.

This elements file imports NotSupportedException from the imaging-internal Exceptions package and EnumBase from the pd.internal.enums package. Other modules pull the "same" classes from elsewhere: EnumBase also comes from pd.internal.system and from a css common package, and TypeHelper comes from three different imaging subpackages. An exception thrown as one NotSupportedException will not be caught by a handler written for another, and EnumBase subclasses from different copies don't share a base type. I'm pointing this file at the consolidated locations: NotSupportedException under c.a.t.private_.ms.System and EnumBase under dotnet.System2. That is the same target every other migrated file uses.

I'm not touching the other imports here, since the drawing5 brushes and geometry6 enums stay put. The main risk is a behavioural difference between the old and new classes, for example in the exception constructors or in the EnumBase helper methods. I still need to check those signatures match. A compile of the whole tree is the real test. A small test that throws the canonical NotSupportedException from this code and catches it by that type would confirm the unification.